The SDK's broadcast receiver recognises anchor apps by two package names hard-coded inside its package-change handling. Any change to the set of anchor apps means editing this check by hand. The set of anchor packages should be defined once and shared, so that every place that checks it agrees.

Today `onReceive` takes the package name from `intent.getData().getSchemeSpecificPart()`. It compares that name with `equalsIgnoreCase` against "com.lanrilor.workspace" and "com.lanrilor.androidagent". Only if one matches does it go on to the `ACTION_PACKAGE_REMOVED` / `isReplacing` logic that calls `sendIntentForAnchorAppUpgrade`. Keeping the names as literals here lets this list drift from any other place that decides what counts as an anchor app. I'll put the packages in an array in `LanriLorSDKConstants` and test membership with `Arrays.asList(...).contains`, which means importing `java.util.Arrays`. A chain of `equals` calls would only move the duplication around.

One edge case matters: `contains` matches exactly, where the old check ignored case. Android package names are case-sensitive, so exact matching is probably the right behaviour. Other code that hard-codes these package names still needs a look so it can use the shared array too. A test should send remove and add intents for each listed package and confirm the upgrade intent still fires as before. It should also confirm that an unrelated package, or a different-case spelling, is ignored.